RateDialogTask still reads the app context through AppContext.context. The rest of the app, including the equalizer settings and the subtitle server lookup, is moving to AppContext.application. The rating flow needs to use that same application context for the Indonesian-locale check and the rate-count preferences, so that every caller goes through one entry point.

In RateDialogTask, the context comes from AppContext.context in two places. The locale branch uses it when FileUtils.isIndonesianLocale rejects Locale.getDefault(), and then reads getResources().getConfiguration(). The tail of run also uses it: it gets the default SharedPreferences, stores showRateCount and removes the "xkJaZTb9" key. EqualizerHelper and SubtitleProvider now read AppContext.application, and the new PreferenceUtils hands out the default store. Leaving this task on the old field would keep two names for the application context alive. The fix is to switch both uses to AppContext.application. I am keeping everything else as it is: the null check on the configuration, the preference keys, and apply().

I could route the preferences through PreferenceUtils.getPreferences instead. I'm keeping the call direct for now, because that helper returns the same default store anyway. I still need to check whether anything else references AppContext.context, and whether application is set before this task runs. SubtitleProvider null-checks it, so it may be null early on. A test should confirm that showRateCount lands in the default preferences and that "xkJaZTb9" is removed afterwards.